The interstitial load callback extends an opaque base type, a4.b_2, and overrides unclear methods b and c. The error's text is read from a bare field, and the loaded ad arrives as an untyped Object. It should be written against the public Google Mobile Ads load-callback API, so it is readable and keeps compiling as the SDK evolves.

Today InterstitialAdCallback extends a4.b_2. Its b(q3.i_2) logs error.b under "INTERSTITAL ERROR" and sets AppGlobals.adsHelper to null. Its c(Object) casts the argument to InterstitialAd, logs "LOAD" and stores it in AppGlobals.adsHelper. The behaviour is fine. The problem is that the types and method names are unclear, and the cast from Object hides the contract. I am moving it onto InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast and replaces error.b with getMessage().

The same migration needs doing in InterstitialLoadCallback, the banner listeners (BaseCallback and EmptyCallback onto AdListener), the app-open handling in MyApplication, and the test's references. Keeping the mapping identical everywhere avoids any old/new mix. I keep both log tags and the null-on-failure behaviour exactly as they are, and update the class comment to mention the message rather than error.b. A test should pin down two things: a load stores that same ad in AppGlobals.adsHelper, and a failure leaves it null.